BasicPlatform has some confusing naming that makes it harder to read and maintain. The init method's parameters carry the "m" prefix that this codebase uses for fields, so they share names with the fields they set, and one is called mBlockId although it fills mMediaBlockId. The report method keeps its event in a local called firequestEvent, and checkBeforeInit stores a one-use boolean before testing it. I want these cleaned up so that names say what they hold. Behaviour must stay exactly the same.

Today BasicPlatform.init takes parameters named mAppKey, mAppSecret, mBlockId, mThirdPartyBlockId and mPriority. Because most of them shadow the fields, the body has to use this. on those assignments to tell them apart. Worse, the priority calculations read the parameter mPriority, which looks like a field and invites someone to assume it is stored state. mBlockId is assigned to mMediaBlockId, so the names do not match either. In report, the local firequestEvent is an unclear name for what is just the AdEvent obtained for the event code. In checkBeforeInit, isEmpty is computed once and tested once.

I will rename the parameters to plain appKey, appSecret, mediaBlockId, thirdPartyBlockId and priority, so that "m" once again marks only fields. I keep the this. qualifiers, which are harmless and keep the assignments uniform. The priority logic stays as it is: mLevel takes the value, and mLevelName appends it to mName only when it is greater than zero. The one thing I have to check is that every use of the old mPriority in the body now reads priority. If I left one behind, it would quietly bind to a field of that name if one exists, and this renaming is exactly the kind where that slip can compile. isPriority and isShare already have clear names, so I leave them. I rename the local in report to event and inline the check in checkBeforeInit.

Parameter names are not part of the binary interface. Call sites and subclasses only need a look in case they rely on the names through reflection, which is unlikely. Existing tests on init should pin down the behaviour: mLevelName is "Foo3" for name "Foo" with priority 3 and "Foo" with priority 0, the pure name is cut at the first underscore, and the block ids land in the right fields.